When a site is added to the home navigation from the tool list, bookmarks, history or the custom-site popup, the navigation page can reload before the new entry is saved, so the tile does not appear. The insert should complete before the "action.add" broadcast is sent, so the home grid picks the new entry up right away.

Right now NavigationToolAdapter builds a NavigationEntity with value "1_" plus the entity id. It calls datasource.insert(navigation) with subscribeOn(Schedulers.io()) and subscribes without waiting. Then it goes straight to tool.updateUi and sends the "action.add" broadcast. If the receiver reloads the navigation list before the io thread writes the row, the grid misses it. The bookmark, history and custom-popup paths have the same race.

The simplest fix is to call blockingAwait() on the insert's Completable, so the broadcast only happens once the row is stored. Chaining the UI work inside an onComplete callback would also work, but it would restructure each call site. I believe these click handlers already run off the main thread, since the UI work goes through updateUi. That still needs a check, because blocking on the main thread would be a problem. Once no call site uses the Schedulers import, it can go.

The tests in MainIndexFragmentTest should await the home grid showing the new title, since it reloads on the broadcast, instead of asserting it immediately.